Images inside HTML text do not show up when their download finishes. They stay blank until something else happens to redraw the view. Each download also leaves its network stream open. A finished image should appear right away, and no stream should stay open afterwards.

Right now doInBackground opens this.url.openStream() into a local and hands it to Drawable.createFromStream, but it never closes the stream, on success or when an IOException is thrown. I'll use try-with-resources so the stream is closed in both cases. That is simpler than adding a finally with a null check, and the existing catch of IOException still covers failures from openStream and from close.

In onPostExecute the placeholder gets its bounds and its innerDrawable. Nothing then tells whoever hosts urlDrawable that it changed, so the view keeps showing the empty state until some unrelated redraw. Calling urlDrawable.invalidateSelf() after innerDrawable is set reaches the Drawable.Callback. I'll call it even when the download fails and drawable is null, which keeps the path uniform. It is harmless when no callback is attached.

The test should attach a callback to the returned drawable and check that it is invalidated exactly once, with itself, after the download completes. It should also keep the existing checks on the request count and the 30×20 bounds.